The shop verification screen resets the email field's background through a project-specific drawable helper. Other fragments load colors and drawables through a different in-house helper. The wanted outcome is one standard support-library way of loading them, so that field styling behaves the same everywhere.

In RedirectionShopVerifyFragment, when the email field has to go back to its default look, the code calls DrawableLoader.getDrawable with getContext() and R.drawable.shape_edittext_default_background. The call is guarded by a null check on getContext(). Sibling classes do the same kind of work through b_2.getColor and b_2.getDrawable from an unclear q0 package. These include InputErrorObserver, RedirectionDepositConfirmationFragment, RedirectionGiveDepositFragment and AlleTorRenameFragment. So there are several ad-hoc helpers for one job. ContextCompat.getDrawable and getColor from androidx.core already cover this, and they take a Context the same way. That makes them a drop-in swap, and they are better than folding everything into one of the existing wrappers.

Here I replace the DrawableLoader call with ContextCompat.getDrawable, drop the compat.DrawableLoader import, and add the ContextCompat import. The getContext() null guard stays, because ContextCompat needs a non-null context. The other files get the same swap at every b_2 call site. Afterwards I still need to check whether anything else uses DrawableLoader or q0.b_2 before either is dropped. A test should confirm that the email field's background is the default shape drawable after the reset path runs.